On the map, putting two fingers down and lifting them without moving still changes the zoom level when a pinch came before it. The map seems to reuse the previous pinch's zoom. A pinch that never moves should leave the level exactly as it was. Only real pinch movement should zoom, and a resting second finger should not jump the map to an earlier scale.

When a second pointer goes down, PinchGesture records startDistance from the two fingers and the pinch center. It does not touch currentDistance, so that value still holds whatever the last moved pinch left in it. The zoom applied when the pinch ends is probably worked out from currentDistance against startDistance. That would explain the bug: a pinch with no move events replays the old pinch's distance and changes the level. The narrow fix is to set currentDistance to 0 in the ACTION_POINTER_DOWN branch, next to startDistance. I would rather do that than clear it at pointer-up, because then every new pinch starts clean however the last one ended, cancels included. I still need to check how the end-of-pinch code treats a zero distance. I expect it to mean "not moved" and apply nothing, but that needs confirming.

In MapViewTest I'm extending the existing test about pinches moving the map by their own amount, and renaming it to fit. Right after the pinch that zooms in, the test waits 400 ms so the next down is not read as a double tap. It then puts two fingers down at 110 and 210, lifts both without moving, and asserts the level is unchanged with zero tolerance. The earlier zoom is the stale state that would leak in, so the test pins exactly this case.